Each time a voice call sequence starts, it registers a fresh pair of broadcast receivers for the start and end call actions, and nothing ever unregisters them. Starting the sequence again, or ending it, leaves the old receivers attached to the context. They pile up, so one alarm broadcast can be handled by several stale receivers at once, and they leak for as long as the context lives. Ending a sequence should leave no receivers registered. Restarting should leave exactly one active pair, so each start or end broadcast is handled once.

Right now startSequence creates a StartVoiceCallReceiver and an EndVoiceCallReceiver as local variables and registers both on the context with RECEIVER_NOT_EXPORTED. Because they are locals, VoiceCallSequence keeps no reference to them once the method returns, so it can never unregister them. endSequence cancels the start alarm, cancels the matching end alarm, and resets the call count to 0 in shared preferences, but the receivers stay registered. Every call to startSequence adds another pair, and the duplicates respond to the same alarm broadcasts.

My fix is to keep the two receivers as fields and add a private helper that unregisters them and nulls the fields. startSequence calls it before registering new ones, so a restart replaces the old pair and does not add to it. endSequence calls it right after cancelling the start intent. I could also unregister inside the receivers themselves after they fire. I don't, because the start receiver probably has to keep firing across repeated calls, and tying teardown to the sequence lifecycle is clearer. The helper checks only startVoiceCallReceiver for null. That holds because both fields are always set together in startSequence and cleared together in the helper. Calling endSequence twice, or before any start, then skips the unregister calls and does not throw IllegalArgumentException from unregisterReceiver.

One edge case: the receivers are registered on whatever Context was passed to the constructor. If that is an Activity context and the object outlives it, the leak remains. Callers probably need a look to see whether they should pass the application context. A test should check that after startSequence, startSequence, endSequence, no receivers are left registered. It should also check that a start broadcast after two starts is handled once, and that endSequence with no prior start does not throw.